Several Robolectric test classes each keep their own copies of the same helpers: one presses the positive button of the latest alert dialog, one reads the dialog's message text, and one registers another app's bound service. The copies should be consolidated into the shared test fixture, so tests stay short and consistent and a fix needs making only once.

Right now FolderListActivityTest and MediaListActivityTest each have a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. MediaListActivityTest and LicenceAndWarningsTest each have a private dialogText() that reads android.R.id.message from that dialog. LicenceAndWarningsTest and the Picasa filter test in FolderListActivityTest register a service by hand in the same three steps: addServiceIfNotPresent, addIntentFilterForService with an IntentFilter for the action, then setComponentNameAndServiceForBindService with the binder.

MediaFixture is already shared by these tests, so the helpers belong there. confirm() and dialogText() only touch the latest dialog and the main looper, so they can be static. installService needs the activity's package manager and application, so it is an instance method. Once the callers switch over, the unused imports of DialogInterface, IntentFilter and ShadowToast go too. The behaviour must not change, so the existing hide/unhide, rename, licence and Picasa tests should pass unchanged and act as the check.